Every minigame passes bare 0 and 1 to CCWordAPI.InitString to choose a font. This makes it unclear which font an instruction or failure message uses, and easy to pick the wrong one. Font selection should be self-describing and consistent across all games.

In CCGame013, the instruction string ("Tap screen when a 7-letter word appears.") is set up with InitString and a second argument of 1. The "Too slow!" failure text uses 0. The same pattern appears in the other games. Instructions always pass 1 and result or failure messages always pass 0, so the number really means "game font" versus "result font". Nothing at the call site says that. I plan to use named constants on CCWordAPI, GAME_FONT and RESULT_FONT, instead of the literals.

Those constants have to hold exactly the values the literals had, so on-screen rendering stays identical. I'll leave the third argument (1) as it is, since its meaning is a separate question. Every caller across the games needs the same swap so no bare literal is left, and a search for remaining numeric font arguments should confirm that. A check that both constants equal their old values would be enough to pin down the behaviour.